Many of the static fields and members on TL50 have names that do not match what they hold. The I/O table is called device, the ladder editor is hexGrid, and the file handler is document. Code and tests that reach them read misleadingly. The names should say what each object is, so that the UI test helpers and other callers are easier to follow.

TL50 keeps its main collaborators in static fields, and other classes reach them as TL50.device, TL50.document and TL50.hexGrid. In this helper, settle() takes the CharClassifier from TL50.device and checks whether it is showing before it looks at the current page's editor. openProgram() sets lastFilePath on TL50.document, reloads the file, and resets the horizontal adjustable on TL50.hexGrid. None of these names describe the objects. The CharClassifier is the I/O table and the FieldEditor is the ladder editor. I rename them to ioTable, fileHandler and ladderEditor, matching the other renames such as monitorFrame, compiler, plcState and functionEditor.

This is a pure rename and behaviour must not change. The field types stay the same, so only the references move. Every caller has to follow, including MainActionListener, FileJobsTest and the class comment in TL50, and the declaration of fileHandler still needs a check. Since nothing about behaviour changes, the existing UI and file-job tests should compile and pass with only their references renamed, and that is the check.